The interactive map's bottom sheet cannot show three of its views: the category picker, the selected place's details, and the list of search results. As a result, users cannot tick or untick map categories, read about a place they tapped, or pick a place from a search. The sheet should provide all three. The category list shows a tick beside each selected category, and tapping a row toggles it. The place view shows the place's name, tags, description and address, is at least the requested height, and has a Close action. The search list opens the tapped place, and its Close action clears the search.

The sheet host, AnimatedBottomSheetContent, picks what to draw from the BottomSheetType. Its POI_CONTENT branch calls ItemUtils.PoiSheetContent with the UI state, a minimum height read from sizeProvider.intValue, the list state and onDismiss. It also receives onFilterClick and categoryState for the search list. ItemUtils holds only item-setting helpers and small dialog builders, so these sheet bodies have nowhere to come from. The host already calls into ItemUtils, so I am adding the three sheet bodies there rather than starting another holder object. That means no call sites change. I follow the local convention of taking a Composer and a changed flag and wrapping the body in composeWith. The place and search sheets each get a nullable Modifier, and null falls back to Modifier.

Each sheet reports actions through the callback it is given rather than changing state itself, which keeps the map's event flow in one place. A category row is clickable as a whole and sends CategorySelectedEvent with the category id and the opposite of its current selection. I pass null as the Checkbox callback so the row alone handles the tap, which avoids the box and the row both firing. The place sheet's Close sends PoiDetailsClosed through onDismiss. A tapped search result sends MarkerClicked with fromList set, through onFilterClick. The search sheet's Close sends SearchQueryChanged with an empty query, so closing it clears the search. The search sheet does not use categoryState yet, but keeping the parameter matches the host's arguments.

Edge cases: when selectedPoi is null, the place sheet still shows its Close button, so the user is never left stuck in an empty sheet. Missing fields are skipped with listOfNotNull, and empty tags are treated as missing. The place list applies heightIn with the minimum height so the sheet does not collapse below the size the host asked for, and it uses the host's LazyListState so scroll position belongs to the caller. Category and place rows are keyed by id so recomposition keeps the right rows. The "Close" labels are plain text, unlike the cancel button nearby that uses stringResource. That probably deserves localisation later.

Tests should check the following. Tapping a selected category sends CategorySelectedEvent with false, and tapping an unselected one sends true. A null selected place shows only Close, and Close sends PoiDetailsClosed. Tapping a search result sends MarkerClicked for that id with fromList true. The search sheet's Close sends an empty SearchQueryChanged.